The conversation view-model class is being renamed from BelvetiaConversationViewModelDbebbcdb to BelvetiaConversationViewModel, along with other conversation classes. The initializer that provides the app-scoped conversation view model still refers to the old name. It has to follow the rename so the module keeps compiling and every caller gets the same shared instance.

ConversationViewModelInitializer is an object that acts as a function returning a ViewModel. Per its doc, it creates the instance on the first request. It fetches that instance from BelvetiaArmsUtils' appViewModelProvider by class, and today the class it imports and passes is BelvetiaConversationViewModelDbebbcdb. Other call sites now ask the same provider for BelvetiaConversationViewModel::class.java, among them the message-clear activity and the message menu dialog. So this file has to switch as well, or it fails to resolve the old type. I only touch the import and the get call.

The provider keys instances by class. That means the real requirement is for every consumer to name the identical class, so they all share one instance. A test should check that the initializer's result is the same object the app provider returns for BelvetiaConversationViewModel. I still need to search the project for any remaining references to the old suffixed name.